The adapter that fills each row of the per-account notification details list on the settings screen does not fit the rest of the project. It points at resource and library names that are unclear and do not resolve against the app's own R class, standard java.time, Kotlin's Pair or the Result library's Err. Its "cannot happen" branches also call a helper under a name that differs from the one the project's shims probably use. I want the adapter to build against the project's real APIs, so the details dialog can be compiled and maintained, with no change to what each row shows.

For each account, the adapter inflates `account_notification_details_list_item`, or rebinds a recycled view. It maps the account's `AccountNotificationMethod` to a push or pull label. For the pull case it picks an extra line of text based on `getHasPushScope()`: either the server-rejected message with the domain, or the needs-push message. It then looks up `NotificationConfig.lastFetchResults` by handle. If a record exists, the Result it holds chooses either the ok timestamp format with no error, or the error format with the error text. If no record exists, both fetch lines are hidden. That logic is sound. The trouble is the names it leans on.

The references are the cause. `R$layout` and `R$string` are not the nested-class forms Java source uses. The time types come from a `j$.time` package instead of `java.time`. Pair's halves are read through fields named `j` and `k`, and the Err payload through `b`, none of which match the public accessors. Those are `getFirst()`/`getSecond()` on Kotlin's Pair and `getError()` on Err. Why these names appear is unclear. I only need the file to use the real ones.

For resources I plan to import `app.dratetec.R` alone and use `R.layout` and `R.string`. The click listener that builds this adapter already passes `R.layout.account_notification_details_list_item` and `R.id.accountName` from that class. Dropping `app.dratetec.core.ui.R` assumes the app's R also carries the `pref_notification_*` strings defined in the core UI module. That holds only if non-transitive R classes are not turned on, so I still need to check the build setting. If they are on, I keep the core UI R import for the strings. For time I switch to `java.time.Duration` and `java.time.Instant`. That means the minimum SDK, or core library desugaring, has to support java.time. It also means `DurationExtensionsKt`, `InstantExtensionsKt` and the map behind `lastFetchResults` must take and store `java.time` types. All three need a look.

For the unreachable branches I call `ApiShims.throwNoWhenBranch()`. That is probably what the shim is really called in this project, but I need to confirm it exists and throws. The `return null` after each call stays, so every branch keeps its current shape. I do not want to reshape the `switch` over `mapping[method.ordinal()]` while making this fix. The casts stay as well: the Instant and Result read from the stored pair, the Number-to-int for the format resource, and the String cast on the error. A non-String error type would still fail that cast, just as it does today.

Other files move with this one. The preference click listener now implements `onPreferenceClick` and returns true. It sorts accounts by handle and passes the adapter to the fragment's `showAccountNotificationDetails` rather than launching work itself. The adapter's constructor arguments stay the same there, so it needs no change for that.

A test should pin down what a row shows. Push and pull accounts should get the matching method label. A pull account with and without push scope should get the server-rejected text (with the domain) or the needs-push text. An Ok fetch record should use the ok timestamp format and hide the error line. An Err record should use the error format and show its error text. A handle with no record should hide both fetch lines. Those cases catch a wrong resource id or a swapped pair accessor right away.